The HID printer channel only looks for the printer once, when the singleton is first created. If no printer is attached at that moment, every later submit fails on a missing device, even after a printer is plugged in. Failed reports are also silently reported as success. Submit should find a printer attached later, and it should tell the caller when nothing was sent.

Right now the constructor sets the context and looks up the device once. The field hidAndroidDevice can therefore stay null for the life of the singleton. In submit, hidAndroidDevice.connect() then throws a NullPointerException, which the HidException catch does not handle. A HidException from setReport is caught and dropped, and submit always returns 0. Callers can't tell that anything failed. I could add a retry only in the constructor, or reset the singleton, but the simplest fix is to ask HidDeviceManager for the POSPRINTER_PID device on every submit. I'll keep the constructor lookup as it is and update the comments to match.

If the lookup gives null, submit returns -1 before calling connect. A HidException also becomes -1, and only a sent report returns 0. This follows the bulk class, which now returns -1 on failure too. The test should check three things: -1 with no printer, 0 and the expected control transfer after a printer is attached later, and -1 when the printer refuses data.